On the sharing map, the station where the car was picked up, which is also the return station on a round trip, has no marker of its own. It cannot be told apart from other stations at a glance. We need a dedicated marker: the selected-style pin with a car glyph in the primary colour, matching the existing selected parking marker. The `fixedFontSize` import in this file also needs to point at its current package.

The markers file already has composables such as `FenteViaSelectedIcon`, which layer a glyph over a pin image in a `Box`. That one draws `ic_24_parking_fill` at 22dp, centred with 5dp bottom padding, and tints it with `RenbezaTheme.colors.primary1`. Nothing exists yet for the pickup/return station. I'll add a sibling composable with the same structure so it lines up visually. It uses a 52 by 58dp box, with `pin_carshare_select` from `DrawableResourceIds` filling it as the base. On top sits `ic_24_car` from `DrawableResources`, tinted `primary1`. Both images get a null content description, as the existing markers do. A shared parameterised helper would reduce duplication, but the neighbouring icons each hard-code their own layout, so I'll keep to that pattern rather than refactor them.

`fixedFontSize` now lives in `app.compose2` (another screen already imports it from there), so I'll update this file's import from `fontsize` to match. The call sites that place the marker still need checking. A preview or screenshot test should pin the glyph's centring and tint, and confirm that the pin and car drawables resolve.